The Retrofit definition in the DI modules resolves its dependencies through cryptic scope calls and imports types from opaque packages such as Ul, Vl and Xl. It should use the standard Koin types and lookups so it reads clearly and stays consistent with the other module definitions.

Today BaseHttpClientDefinition is typed with Scope, ParametersHolder and StringQualifier from packages named Ul, Vl and Xl, which are unclear. It pulls the "BaseUrl" String, the OkHttpClient and the Moshi through scope.a(qualifier, null, KClass). Those three positional arguments hide what is being asked for. I want the same three lookups written with Koin's reified scope.get, pointing the imports at org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The qualifier has to stay exactly as it is. The URL keeps StringQualifier("BaseUrl"). The OkHttpClient and Moshi stay unqualified, which means this definition gets the default client while ApiClientDefinition asks for "BasicOkHTTP".

The same rewrite applies to the sibling definitions: ApiClientDefinition, BasicAuthHeaderDefinition, and the app.di7 OkHttp and device definitions. If I leave any of them on the old types, the function signatures stop matching, so each one needs checking. A test should start a Koin context and confirm that the Retrofit has the "BaseUrl" value as its base URL. It should also confirm it is built on the unqualified OkHttpClient, not the "BasicOkHTTP" one.